An audit (approval) node in a workflow model cannot say whether it uses the shared approval message or its own custom message, even though the node-control tab lets designers choose. The node model should carry that choice and the custom, localized message text.

AuditTask extends UserTask and already holds per-node settings such as auditPointModel and advAppSchemeModel, each with a getter. It has nothing for the approval-message choice made in the node-control tab, so that setting cannot reach runtime code. I plan to add two protected fields with getters: useSameAuditMsg as a String, where "custom" means the node uses its own message, and customAuditMsg as an ILocaleString so the text can vary by language. That needs a new import of kd.bos.dataentity.entity.ILocaleString. I use a String rather than a boolean because the tab seems to store a mode value, and "custom" may be only one of several values.

Other code has to change too. The code that reads the model probably needs to fill these fields, and the code that builds the approval message needs to read them, so I still have to look at the parser and that message logic. Edge cases: when useSameAuditMsg is null or not "custom", the shared message should apply. When it is "custom" but customAuditMsg is empty, I still need to decide what happens. A test should check that a node set to custom gives back its localized text, and that a node with no setting falls back to the shared message.